The pulsing title animation in the main menu scene takes five lines and four throwaway locals (AlphaAction, SequenceAction, RepeatAction), plus two imports used only for those declarations. That is noisy for what is one declarative animation. I want the pulse to read as a single expression, with the behaviour unchanged: alpha falls to 0.6 over 0.3 s, returns to 1 over 0.3 s, and repeats forever.

Right now the MainMenuScene constructor builds two alpha actions, wraps them in a sequence, wraps that in a forever repeat, and adds the result to title. None of the locals aa1, aa2, sa and ra is used anywhere else, so they only exist to name intermediate steps. I'll nest the Actions factory calls straight into title.addAction instead. That keeps the same values, 0.6f and 1f over 0.3f each under RepeatAction.FOREVER. I'm not pulling the animation out into a helper method, because it is used once and the comment above it already describes the cycle. RepeatAction is still needed for the FOREVER constant, so only the AlphaAction and SequenceAction imports go.

Runtime behaviour should be identical, since the same factory calls build the same action tree in the same order. A test would check that title holds one repeat action wrapping a two-step sequence with those alphas and durations. In the same cleanup, Region.setColor has a redundant (Image[]) cast on toArray(Image.class), which already returns a typed array. I'm dropping that cast too.